In the home team's trend tab, a full load whose first page comes back empty leaves the list with whatever adapter it had before. That can be stale items from an earlier load, or no adapter at all. The user sees the "暂无数据" toast, but the list does not reflect the empty result, and load-more is never settled. An empty first page should show an empty list that does not keep asking for more pages. A load-more response that arrives after a newer full load should not be applied to the new list. The toast path also should not crash if the fragment has already been detached from its activity.

Today, when the trend feed's full load returns items, the code posts a runnable that adds them to mRecyclerViewAdapter. The same runnable builds a fresh EndlessRecyclerViewAdapter wrapping it and hands that to mUI.setRecyclerViewAdapter. When the feed is empty, the code only calls sendMessageRunOnUiThread("暂无数据"). A comment there says so plainly: on an empty first page the list keeps whatever adapter it had. A refresh that comes back empty therefore never swaps in the new (empty) mRecyclerViewAdapter. On a first visit the RecyclerView may have no adapter at all, and the existing tab test currently asserts exactly that null adapter.

I want both branches to attach the wrapper, so I'll pull the wrapper construction into a small private helper, attachLoadMoreAdapter, and call it from both. In the empty branch I also call mLoadMoreAdapter.onDataReady(false) right after attaching it. The load-more path already uses onDataReady(true) to let the wrapper keep requesting pages, so passing false should settle load-more and stop it. Otherwise the endless wrapper would fire loadMoreData against an empty feed. This work has to run on the UI thread via mHandler.post, like the non-empty branch. The toast can stay as it is, and the existing comment about the match and headline being hidden by getItemCount still applies.

Attaching on every full load opens a race. A loadMoreData task started against the old adapter can finish after a refresh has replaced mRecyclerViewAdapter, and it would then append stale items and bump mLastId for the wrong list. I'll capture the current adapter in a final local when loadMoreData starts, and return early in onPostExecute if mRecyclerViewAdapter has changed since. An identity comparison is enough here, because each full load presumably creates a new adapter instance; that is worth confirming in doWork. I prefer this over cancelling tasks, because setAsymcTaskAndExecute's cancellation semantics still need a look.

Separately, sendMessageRunOnUiThread casts getActivity() and calls it directly. It runs from background callbacks, which can land after the fragment is detached, so I'll null-check the activity before toasting. The attach helper also passes getActivity() to the wrapper. It runs inside a posted runnable, the same as the existing non-empty path, so I'm not changing the risk there.

The tab test that covers the empty-data case needs updating. Instead of asserting a null adapter on tab 0's recyclerView, it should assert that an adapter is attached and that its getItemCount is 0. That pins down both the attachment and the stopped load-more, since a footer would show up in the count. The toast assertion and the other tabs' checks stay the same, and the unused assertNull import goes away.